BSCalendar has several methods that store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. These returns should be simplified so the class reads more cleanly, with no change in behaviour.

Three methods follow the same pattern. First is the static method that builds a BSCalendar for the start of the current month from the first six characters of today's string. Second is getDayOfWeek, which reads Calendar.DAY_OF_WEEK. Third is toString, which joins the year with the zero-padded month and day. Each one assigns to a temporary (c, ret, result) and then returns it. None of these variables is reused, logged or changed in between, so each can be replaced by returning the expression directly.

I keep the explanatory comments, such as the 1-is-Sunday note and the zero-padding note, because they still describe the returned value. I don't restructure anything else. For example, I leave the 100+month padding trick alone, since that would go beyond a pure cleanup. Because behaviour is identical, existing tests should pass unchanged. A quick check that toString still yields a yyyyMMdd string, and that getDayOfWeek still matches Calendar's numbering, is enough.